Each value encoding an attribute hands out for hashing omits the attribute type. Any hash built from them cannot tell two attributes with the same values but different types apart. Each entry should also cover the type, as CMS archive time stamp hash indexes expect.

Today getValueEncodings in Asn1Attribute returns, for each element of values, only DerSequence.encodingOf of that value. I believe the archive time stamp's hash index check uses these bytes to match against stored hashes. If so, swapping an unsigned attribute's attrType while keeping its values leaves the index valid. The scheme is, as far as I know, meant to hash the DER of attrType concatenated with the DER of each attrValues item, so the fix belongs where the type is at hand. I will not make every caller prepend it.

I encode type once, then for each value copy it into a buffer sized for both with Arrays.copyOf and append the value with System.arraycopy. An attribute with no values still yields an empty array. The Javadoc needs to say the new meaning, and other callers still need a look in case they relied on the value-only form. A test should show an untouched index validating and a changed attribute type or value failing.